The shared activity base class carries ten alias members that all resolve to the same two contexts or the same two loading calls. The aliases are hostContext, activity, getContext(), appContext(), getCurrentContext(), currentContext(), showLoading(), prepareServiceToggle(), empty() and onServiceStarted(). Each screen picks whichever name it likes, so reading any screen means first working out what each alias really points to. I want every screen to use the base class's own context fields and loading methods directly, and the aliases gone, without changing any behaviour.

SlideBaseActivity has a block of convenience members that only forward to mActivity, mContext, showLoadingDialog() or dismissLoading(). getContext() and appContext() both return mContext. hostContext, activity, getCurrentContext() and currentContext() all return mActivity. showLoading() and prepareServiceToggle() call showLoadingDialog(), and empty() and onServiceStarted() call dismissLoading(). In this screen, the theme export and import handlers pass getContext() to their toasts, so the natural replacement is mContext, which is exactly what getContext() returned. The other screens follow the same mapping: appContext() becomes mContext, and activity becomes mActivity. Because each alias maps one-to-one onto a field or method, I expect no change in behaviour.

Deleting the block is what makes this worth doing. Without that, nothing stops new code from reaching for the old names again. The cost is that every caller in every subclass has to move in the same change or the build breaks. That covers this screen, ShowingStrategyActivity, PathDetailActivity and probably others, so I still need a full search for each of the ten names.

One trap is inside the base class itself. It declares a local val named activity and then uses it in a post block. Once the alias property is gone that local no longer shadows anything, but I'll pass mActivity there so the intent is plain. Another trap is that removing the `activity` property could expose a same-named member from a superclass in callers I miss. A clean compile is the main check. Beyond that, a quick check that the toasts in the theme export and import handlers still appear is enough.